The click listeners in the app's listeners package open onClick with dead code. It is an unused local copy of MainActivity.editorFrames, a shadowing copy of the activity field, and a bare activity.getClass() call, plus the imports they need. This noise hides what each handler actually does, so it should go without changing any behaviour.

In StartRenderClickListener.onClick the first three statements do nothing useful. One stores MainActivity.editorFrames in a local map that is never read. One copies this.activity into a local of the same name, which shadows the field. One calls activity.getClass() and throws the result away. The only effect of that call is a NullPointerException if the field were null. The field is final and comes in through the constructor, so I treat that as a null check that adds nothing. The real logic already goes through MainActivity.editorFrames directly: it checks whether the size is 0, shows the error_add_frames toast, and uses activity.getApplicationContext(). Dropping the local copy therefore changes nothing.

Once those statements are gone, the ConcurrentHashMap and FrameImage imports have no users and should go too. The same pattern appears in StopSaveClickListener, ResetTimingClickListener, StoragePermissionClickListener, TransitionListClickListener and ActionClickListener, so I clean them all up together. No test needs new assertions. The existing behaviour should stay the same: the empty-frame toast, and otherwise the start of rendering.